The read-aloud task in ReadAloudService reaches straight into the service's helper accessor, getReadAloudHelper, before every spoken time or date. It throws the result away, because all it needs is for the helper to be built first. This ties the task to an accessor it does not really use. The task should instead go through a small entry point on ReadAloudService whose only job is to make sure the helper exists. What gets spoken must not change: the same text, utterance ids and stop behaviour for every time and date mode, including when no speech engine is present.

Every speaking branch in ReadAloudTask works the same way. READ_TIME_12, READ_TIME_24, the 12-hour time with its marker, READ_DATE_DAY_MONTH and READ_DATE_WEEKDAY_DAY_MONTH each take readAloudService.textToSpeech, check it for null, and then call readAloudService.getReadAloudHelper() without using what it returns. Only after that do they build a span through TtsSpanFactory and call speak. The marker branch does this twice, once for each speak. The call is there only for its side effect. The helper is probably created lazily, and it has to exist before speaking.

I want the task to rely only on that guarantee and not on the helper accessor. So I am adding a public method on ReadAloudService, getId, that returns getReadAloudHelper() typed as TtsSpanFactory, and the task calls it. I am keeping the call rather than dropping it. Removing it could skip the construction that speaking seems to depend on, and I have not confirmed that nothing does. I also prefer one delegating method to teaching each branch about the laziness. The name getId is unclear for what the method does, so the doc comment states plainly that it behaves the same as getReadAloudHelper.

The call stays inside each null check, so the ordering does not change. When there is no engine, nothing is built and nothing is spoken. status stays -1, and the check further down stops the service as before. In the marker branch, the time part still uses the id "utterance_time_12" so that its completion does not stop the service early. The final utterances still use "final". The patterns "h:mm" and "H:mm" and the date spans stay as they are. Other code that calls getReadAloudHelper directly still needs a look, to decide whether it should also move to the new method.

A test should check, for each mode, that the helper is built before speak is called. It should also check that the spoken span and the utterance id are unchanged for each mode. For the marker mode, it should check that two utterances go out, the time first and then the marker. Finally, it should check that a null textToSpeech still leads the service to stop itself.